After converting, editing an ODF in the input preview and then pressing the GWF preview button should show the GridWare file in the converted pane. Undoing that ODF edit should bring back both the original ODF text and the trajectory converted from it. Today the converted pane probably goes stale after either step, so users see output that no longer matches the input.

An existing test already shows that an accepted ODF edit flows into the converted preview: renaming a column produces a trajectory headed "mom". What is not pinned down is what the converted pane shows when two other things happen. One is calling previewGWFFile after such an edit. The other is running Edit › Undo Edit. My guess is that the converted pane only refreshes on a direct edit or file selection. In that case it keeps showing a trajectory for text that has since changed, or that is no longer the GWF the user asked for. I still need to check how undo and the GWF button reach the preview controller. I would rather have every change of input content, including an undo, regenerate the converted output from the current text than cache the converted text at edit time. Caching is exactly what drifts.

The test should first convert the temp folder and select one.odf. Then it accepts an edit that changes "3.0 mother,happy" to "3.0 mother,neutral" and calls previewGWFFile. At that point the converted pane must start with "<GridWare>". After Undo Edit, the input pane must equal ODF1 again. The converted pane must equal the original trajectory, the one headed "Onset\tmother\tchild" with the same rows as before. The test class also needs assertTrue imported.